When a game link such as game:///play?stage=2&mode=&retry opens the play screen, parameters without a value need a defined outcome. A bare name or a name followed by an empty "=" should arrive as an empty string extra, not be dropped or mangled. Game pages depend on seeing which flags were present.

The test class already follows links from a loaded page to the activity they launch. It uses a helper, `follow`, which opens a page in GameStartActivity, follows a link to GamePlayActivity and returns that activity, so I can read its Intent. The new case covers three shapes of parameter: a normal pair (stage=2), a name followed by an empty "=" (mode=), and a bare name with no "=" at all (retry). The bare name is the one a naive split on "=" probably breaks, either by throwing on a missing second part or by skipping the parameter. I still need to check how the link is turned into extras in the code that parses it.

The behaviour I want is that all three become string extras. stage stays "2", and both mode and retry become "". An empty string is better than null here, because null would look the same as an absent parameter, and a page checking for the retry flag has to tell "present but empty" from "not sent". The test should therefore use assertEquals against "" and not assertNull. It also keeps the normal pair in the same link, so I can see that handling the odd shapes does not disturb ordinary values. This needs no new setup, because building GameStartActivity with Robolectric, as in the neighbouring tests, is enough.